The excursion list's shortlist observer still targets the old shortlist repository and paging-manager calls, which no longer fit how those classes are now used. It should follow their current API so that excursions the user has shortlisted still come out marked as shortlisted in the paged list.

Today `observeShortlistItems` collects `getShortlistItems()` and keeps only the `ShortlistItemModel.ExcursionShortlist` entries, running that mapping on the io dispatcher via `flowOn`. It then calls the suspending `updateShortlisted` from inside `collectLatest`, so a newer list cancels an unfinished update. The neighbouring continuations are moving to property-style access on `pagingSourceModelManager`, for example `selectedFilters = tags`. I will do the same here: switch to `getShortlistItemsStatusUpdatedByDateFlow()` and assign the filtered list to `shortlistItems`.

With a plain assignment there is no suspending work left for `collectLatest` to cancel, so the comment about cancellation no longer holds. I will rewrite it to say that the paging model applies the shortlisted state on the next page load. Cards that are already loaded probably won't update until then, and that needs a look in the paging model. A test should emit a list that mixes item types and check two things: only excursion entries reach `shortlistItems`, and the latest emission replaces the earlier one.